The VIP card screen crashes when no logged-in user info is available, for example when the user is logged out or the profile has not loaded yet. It should still show its avatar and nickname without crashing, falling back to the card's own data.

In CardVipFragment, two places read the current user from UserNManager.getUserNManager().getUserInfoBean() and call getters on the result directly. One loads the head image into shop_mem_vip_head from userInfoBean1.getUserImg(). The other fills in nickName when the card's own nickname is empty. If getUserInfoBean() returns null, both calls throw a NullPointerException and the fragment dies.

I'll guard each access inline. For the avatar, when the bean is null I pass headImg, which is already in scope at that point and probably holds the card's image, to loadHeadDefaultImg. That keeps the default-image handling inside PhotoUtil. For the nickname, when the bean is null I leave nickName null. The masking step that follows still needs a look to confirm it copes with null or empty input. I'm not adding a shared helper, because two call sites don't justify one. Tests should cover a null user bean both with and without a card nickname, and assert that nothing crashes and the avatar uses headImg.